On a camera's live panel, a camera that has motion detection offers no way to reach its motion detection settings. Its link button should be there, and tapping it should open that camera's motion detection settings screen so users can adjust motion alarms directly from the live view.

Right now the application registers "camera_panel_more" against PanelMoreApp, and PanelMoreApp only opens CameraSettingActivity. There is an "camera_old_motion_monitor" route for the old panel-more handler, but nothing for the newer one. So nothing routes from the live panel's board to the motion detection screen. The camera manager already knows whether motion is supported via the "motion_switch" dp, so the link capability can probably just mirror isMotionMonitorSupported.

I'll register "camera_motion_monitor" in the application, pointing at the same PanelMoreApp handler instead of adding a new handler class. That mirrors how the old pair shares OldPanelMoreApp. PanelMoreApp then branches on the url to launch CameraMotionMonitorActivity with the route's extras, so "extra_camera_uuid" passes through. A camera without "motion_switch" should not get the button. The test should build a commonCamera whose schema has motion_switch, click "LinkFunc", and check that CameraMotionMonitorActivity starts with the right uuid.